The ASN.1 wrapper classes in this package are built on a private copy of the ASN.1 library under ru.daltevan.asn1. They should use the standard Bouncy Castle ASN.1 types instead, so they interoperate with other Bouncy Castle code without converting objects between two parallel type hierarchies.

This class models a CHOICE in which only the IssuerAndSerialNumber form is held. It extends ASN1Encodable and relies on ASN1Sequence, DERObject, DERTaggedObject and IssuerAndSerialNumber, all imported from the ru.daltevan.asn1 packages. Every sibling wrapper is being moved to org.bouncycastle.asn1 at the same time. If this one stays behind, its ASN1Encodable and DERObject would be different types from those of its neighbours, and mixing them across classes would not compile. So the job here is to repoint the imports to the same class names in org.bouncycastle.asn1 and org.bouncycastle.asn1.cms. The class body should not need to change.

Some siblings also declare their vectors as ASN1EncodableVector rather than DEREncodableVector, so I still need to check how this class uses those signatures. The new RecipientIdentifier takes the same Bouncy Castle types. A test should round-trip an IssuerAndSerialNumber through toASN1Object and compare the encoded bytes.